The date and time settings provider refers to the field-flag type under a dollar-sign name, SettingsContract$FieldFlag, both in its import and where it marks the date and time fields as disabled. This name is unclear and does not reliably resolve to the nested flag type inside SettingsContract when the source is compiled, which blocks the build. The provider should compile against the flag type by its normal source name. The existing behaviour must stay exactly as it is: date and time are disabled while automatic time is on.

The provider takes isAutoTime(getContext()) once while it builds its fields and uses the result to set the Disabled flag on dateField and timeField. Later, in setFieldValue for "UseNTP", it sets the same flag from (boolean)value at once, before the posted setAutoTime runs. It then calls notifyFieldChanged with VariableFieldAttr.Flags for both fields. All four setFlag calls name the flag through SettingsContract$FieldFlag, and the import names the same thing. FieldFlag is a type nested in SettingsContract. From source it should be reached as SettingsContract.FieldFlag. The dollar form is not a name the compiler can count on resolving.

I could import the nested type itself and write FieldFlag.Disabled. I prefer to import SettingsContract and qualify each use as SettingsContract.FieldFlag.Disabled. That keeps the owning contract visible where the flag is used, and it needs only the one import change. The other files that change with this one probably get the same fix. I still need to check the rest of this file for any other use of the dollar form, and check the remaining imports for the same pattern.

Nothing about the logic should move. The flag still starts from isAutoTime. It still follows the requested UseNTP value before setAutoTime completes, with true meaning disabled. Both fields are still notified with the Flags attribute. A test should confirm that the class compiles, and that with automatic time on, both fields start disabled. It should also check that setting UseNTP to false and then to true clears and then sets Disabled on both fields, with a Flags notification each time.